The "like" tip animation is shown through several near-duplicate helpers, such as AnimationUtil, TipUtils, TipHelper, LikeAnimator and ViewUtils, that are scattered across screens. Every like button should show the tip through one shared helper, so the behaviour stays consistent and there is a single place to maintain it.

In LanguageShowCommmessActivity, the like branch of the click handler calls AnimationUtil.showTip(v) before it fires the RxTask with the comment id. It also imports CommonUtils from com.garvira.framework.util. The other like handlers do the same thing through different classes: TipUtils, TipHelper, LikeAnimator.animate and ViewUtils.showTip. The cause is plain duplication, and it has already drifted into a spread of names.

I'll point this file's CommonUtils import at com.garvira.talkeer.util.CommonUtils and call CommonUtils.showTip(v) in place of AnimationUtil, then drop the AnimationUtil import. Moving the import only works if the talkeer CommonUtils also covers every other member this file currently uses from the framework version, so that needs a look. The call still happens only on the like path and still comes before the request. A test should check that liking triggers the tip once and unliking doesn't trigger it at all.